FeatureResultCallback publicly exposes its feature and kind fields, even though only the callback itself needs them. Its result handling is also written as a switch with early returns, which reads clumsily. Tighten its encapsulation and make the dispatch easier to read without changing which feature receives each result.

Right now FeatureResultCallback keeps feature and kind as public final fields. In accept, it returns early unless the result code is -1 and an intent is present. Then it switches on kind: 0 casts to ExpressSortFeature and calls onSorted, 1 casts to QuickAppLaunchAppFeature and calls onAppPicked with the "pkg" extra, and every other value goes to QuickSortFeature.onSorted. I'm making both fields private, since the callback is the only thing that should read them. Before I do, I still need to check whether any other class reads callback.feature or callback.kind directly.

The switch only has three branches, so an if/else-if chain says the same thing with less ceremony. The default case must stay a catch-all else, so unknown kinds keep reaching QuickSortFeature. The early guard for a null intent or a non -1 result stays as it is. A test should pin each kind to its target method and confirm that nothing is called on a cancelled or null result.